The combination tab's row-building code uses names that no longer match the rest of the app. It reaches the application context through an unclear `g()` accessor and sets colour-holder fields under outdated names. It should use the same accessors and field names as other colour-loading code, so it builds and behaves as before.

Today `addCombinationRow` gets the `ColorRepository` through `viewModel.g()`. It then blocks the calling thread until the io thread has loaded the colours. After that it sets up a `ColorHolderView` by hand, writing `colorList`, `columnSpanCount = 5` and `showSecondaryTitle`. The trend-colour consumer is also moving from `getAppContext()` to `getApplication()`. So the repository should be reached the same way here, and `g()` is probably stale or an unclear alias. I could add a `g()` shim on the view model to keep this compiling, but that spreads an opaque name. Calling `getApplication()` directly is clearer.

For the holder, I'll switch to `colorItems` and `columnCount`. I still need to check that `ColorHolderView` declares those fields with compatible types. The column count stays 5, and the blocking load and the rule of adding nothing when the uids resolve to no colours stay as they are. A test should pin that empty uids add no row. It should also check that a non-empty list builds a holder with five columns and the secondary title shown.